The /xml AttachedDocument is built as though every document were an invoice. Its ApplicationResponse CUDE always uses type code 01, and nothing checks how debit and credit notes come out. Notes that DIAN accepted need an AttachedDocument whose CUDE carries their own type code (92 for debit, 91 for credit) and whose parent UUID keeps the CUDE scheme. The note tests should prove this the same way the invoice test does.

At present jsonNoteStored in the notes test posts a JSON note, checks that the answer holds an /xml link, and checks the stored row, hash and date. It then returns the link, and the callers ignore it. Nothing fetches that link. On the server side, AttachedDocument passes a hard-coded INVOICE_TYPE_CODE of "01" into ApplicationResponse, so a note's response CUDE is computed with the wrong type code. The server is being changed to read the type code and the UUID scheme from the signed XML itself. A DebitNote has no TypeCode element, so it gets 92. A test has to exercise that path for both kinds of note.

Rather than copy the invoice test's parsing, I am using a shared helper in XMLDocumentTest, attached(document, scheme, uuid, typeCode). It fetches /xml, asserts the schemeName and UUID of the first UUID line, recomputes the response CUDE with the given type code and compares its SHA-384. jsonNoteStored takes the expected type code, gets the document number out of the link, and calls the helper with "CUDE-SHA384" and the note's CUDE. Its return value goes away because the link is already checked there. The debit test passes "92" and the credit test passes "91". This pins down both the DebitNote fallback and the CreditNote type code read from the XML.